The implementation class for the whisper model selection dialog's binding is named TranslationAlertDialogBindingImpl2, even though it extends WhisperModelSelectionBinding and has nothing to do with the translation alert dialog. The name misleads anyone reading the binding mapper and invites mix-ups with the real alert dialog binding. The class should carry a name that matches the layout and binding it implements.

In the mapper, the LAYOUT_WHISPERMODELSELECTIONDIALOG case checks for the "layout/whisper_model_selection_dialog_0" tag and constructs TranslationAlertDialogBindingImpl2. There is even a comment warning not to swap it with the download view's class. The class itself extends WhisperModelSelectionBinding and binds the RelativeLayout root whipserRelativeLayout, so only its name is wrong. The "2" suffix next to TranslationAlertDialogBindingImpl makes it look like a variant of the alert dialog binding.

I'm renaming the class, both of its constructors and its file to WhisperModelSelectionBindingImpl, in line with the other *BindingImpl names. In the mapper I'm updating the import and the constructor call in that case, and the comment now names the new class. I'm not touching the tag check or the exception message. This is only a rename, so behaviour stays the same. I still need to search the project for any other references to the old name, such as other mappers or reflection-based lookups. A test should inflate whisper_model_selection_dialog through DataBindingUtil and check that the result is a WhisperModelSelectionBinding. It should also check that a wrong tag still throws IllegalArgumentException.